When the main screen opens and the device list cannot be fetched, for example because the platform is unreachable, the list just stays empty and nothing tells the user why. Show a short message explaining the failure. Use the platform's own description when there is one, and otherwise a generic network error.

In MainUIPresenter, the error callback of the device-list subscription is empty, so a failed request leaves an empty list with no feedback. MainUIActivity.showError is also empty, so calling it alone would not help. I'll make showError delegate to showMsg, which probably shows a toast, and have the presenter call mView.showError from the error Action1. For the text, I check whether the throwable is a PlatformApiError. If it is, I use its getErrorDescription(), since that is the platform's own reason and the most useful thing to show. For any other throwable, such as a connection failure, I fall back to the R.string.java_lp_net_error resource from mContext.

I prefer this to always showing the generic string, because that would hide real server-side reasons. I prefer it to showing throwable.getMessage(), which could show raw exception text to the user. One case still needs a look: whether getErrorDescription() can be empty. In MainJobsTest, the offline case should still assert the empty rows, and it should now also wait until the latest Robolectric toast equals the net-error string.